The code that draws a saved or imported measure on the KML import map talks to the map through one- and two-letter method names and unclear types. It is very hard to tell which call clears the map, which adds a polygon, or which sets a stroke colour versus a line width. That makes the drawing logic hard to review and easy to break. The same drawing code should use the normal, readable Google Maps SDK types and method names, with no change in what the user sees: same shapes, colours, widths, marker and camera behaviour.

Right now `run()` takes `activity.mapController`. It calls `e()` on it before each draw. It fills a `PolygonOptions` through `k0`, `n0`, `m0` and `l0`, then hands it over with `b(...)`. Polylines go through `c(...)` and markers through `a(...)`. The deferred camera move is an anonymous `c_2.d_2` whose `a()` method is registered with `n(...)`. The camera-change hook is a `c_2.b_2` registered with `l(...)`, and it compares `cameraPosition.a` against `LatLng(0.0, 0.0)`. None of these names says what it does. The controller type is `z6.c_2`, and where that name comes from is unclear. Every reader has to re-derive the meaning from the argument types.

The fix is to type the controller as `GoogleMap` and call the SDK methods by their real names. On the map that means `clear`, `addPolygon`, `addPolyline`, `addMarker`, `setOnMapLoadedCallback` and `setOnCameraChangeListener`, with `GoogleMap.OnMapLoadedCallback.onMapLoaded` and `GoogleMap.OnCameraChangeListener.onCameraChange` as the callback types. `CameraPosition.a` becomes `target`. I could put a thin wrapper over the unclear controller instead, but that only adds a layer to keep in sync. The standard types already exist and are already imported in part (`CameraPosition`, `LatLng`, the options classes), so a direct rename is simpler and reads naturally.

The translation is where mistakes would hide, because the same short name means different things on different classes. On `PolygonOptions`, `k0` is `addAll`, `n0` is `strokeWidth(7.0f)`, `m0` is `strokeColor` and `l0` is `fillColor`. On `PolylineOptions`, `m0` is `width(13f)` and `l0` is `color`. On `MarkerOptions`, `n0` is `position`, `m0` is `icon` and `k0` is `alpha`. I match each by its argument: a float for widths, the int colour -8392689 for colours, a list for points, a descriptor for the icon. That way no polygon picks up a line width as its colour. The `a_2.e(-8392689, 128)` fill stays exactly as it is.

I leave the control flow alone. That covers the `mapLoaded` guard that lets only the first load callback move the camera, and the `points[0]`-only rule for point measures. It also covers the check that skips a camera target of (0,0) before the runnable is scheduled. I keep `OnCameraChangeListener` rather than moving to the idle listener. Swapping it would change when the follow-up runnable fires, and that is a behaviour change, not a rename.

This can't be done in this file alone. The activity field has to become `map` with type `GoogleMap`. `SyleDexDrawTask` has the same calls and should be converted the same way. `PreviewKMlActivity` should implement `OnMapReadyCallback` and use `getMapAsync`, `MapsInitializer.initialize` and `Marker`. `RedrawMeasuresRunnable` should switch its overlay list to `Marker` and call `remove()`, and it reads the activity's overlays field, so that field's name has to match on both sides. `MapUtils.moveCamera` and `moveToLatLng` probably need their parameter typed as `GoogleMap` too, and that still needs a look. The `z6.c_2` import goes away once nothing refers to it.

A test should pin down the drawing results. An area measure should give one polygon with stroke width 7, stroke colour -8392689 and the fill from `a_2.e(-8392689, 128)`. A distance measure should give a polyline of width 13 in that colour. A point measure should give one marker at `points[0]` with alpha 1. Every path should clear the map first. It should also check that the camera moves only once across repeated load callbacks, and that a camera change with a (0,0) target does not schedule the follow-up work.